The activity launch test builds a table of intents, one per activity, and each entry carries the extras that activity needs to start. The three onboarding screens have no entry: the cash intro, the token intro and the onboarding reward. So either they are never launched, or they are launched with no payload and fail for reasons unrelated to real use. They need entries with realistic onboarding data and images served by the local test server, so the test can catch crashes in these screens.

The test fills a map from activity class name to a prepared intent. It uses a `step(className, stepType, json)` helper and adds extras where needed, such as TotalDaysPlayed or a video Url pointing at `server.getBaseUrl()`. The Garrolin ad activities share a loop with an empty payload. The onboarding activities under `com.melbevo.garrolin.core.core` have no entry at all. They probably read their whole configuration from the step JSON: titles, button text, image URLs and an analytics view event name. A missing or empty payload would throw while the screen starts, so a failure would not tell us anything about the screen itself.

I'll add three entries, each with a JSON payload, following the ExoPlayerActivity entry. All image URLs come from one `img` prefix on the test server, so image loading stays local and predictable. CashIntroActivity gets Title, Button, LuckyImageURL, a one-element WinnerImageURLs array, formatted WinnerCount and CashForGrab strings, and OnboardingViewEventName. TokenIntroActivity gets separate contests and rewards titles, each with its own image array. OnboardingRewardActivity uses the short keys "t" and "r" next to BackgroundImageUrl, ButtonMessage and ButtonColor. I'm not sure why those two keys are short, so I'll check them against the activity's parsing code. The step type strings ("cashintro", "tokenintro", "onboardingreward") also need to match what the runtime expects.

Things to watch: the number fields are strings with commas and a dollar sign, so the screens must take them as display text and not parse them. The image paths under /cdn/images/onboarding/ must be served, or at least fail without crashing. Nearby work also adds an empty data-binding mapper for the lucktasticcore module, which probably lets these layouts inflate in the test build. The test should confirm that each of the three activities launches and reaches a resumed state without throwing.